The tests in CloudMapTest carry leftover "job 7" and "job 8" markers in their comments. These labels mean nothing to anyone reading the suite now and clutter it. They should go, and any useful description that sits beside them should stay.

In CloudMapTest, three tests are tagged with internal job numbers. entriesTravelBetweenCloudsWithVersionsAndDeletions has a bare "// job 7" above it. attachmentIsUploadedAndDownloadedBack has a bare "// job 8". sampleKeepsShoppingListAndCloudConsistent has "job 7:" in front of a real explanation: a sample runs on a shopping list file, and a second run sends a deletion and brings in another client's change. The numbers point to no name or structure anywhere in the lines I'm touching, so they only add noise.

I'll delete the two bare marker lines outright. For the shopping list test I'll drop only the "job 7:" prefix and keep the rest of the sentence, because it explains what the test checks. No test bodies, annotations or other files change, so test behaviour stays the same. Nothing new needs pinning down. It's worth running the suite once to confirm it still compiles and passes.